The OkHttp client provider does not compile against the real OkHttp and Dagger libraries. It imports from packages with unclear names, sets builder fields directly, and calls a client constructor those libraries do not offer. It also gives the "api" response cache no size, which OkHttp requires. I want it to build the same client through the libraries' public API, with a bounded cache.

Right now the provider copies the injected client with newBuilder(). It assigns builder.cache to a Cache made from only the "api" subdirectory of context.cacheDir. It appends the injected interceptors and network interceptors to the builder's list fields, then appends an HttpLoggingInterceptor at BASIC level last. It finishes with OkHttpClient(builder). The imports point at unclear packages (op, bq, provider). In okhttp3 the builder is driven through cache(), addInterceptor(), addNetworkInterceptor() and build(). Cache also takes a required max size, so the existing call has nothing to give it. I will use a private constant of 10 MiB and document it, rather than guess a size from elsewhere. addInterceptor appends, so the logging interceptor stays after the injected ones and still logs requests as they modified them.

The other DI classes need the same move to okhttp3, dagger.internal and retrofit2. That covers the interceptor provider, the timeouts provider, the header interceptor, the Retrofit provider, the call factory adapter and the logger adapter, and the other changed files probably need a look too. A test should build a client from fake interceptor lists and check a few things. interceptors() should list them in order with the logging interceptor last and its level at BASIC. networkInterceptors() should match the input. The cache should sit in cacheDir/api with maxSize equal to 10 MiB.